Several list fragments with multi-select, such as the sale-defeat approval screen and the distribute screens, keep the number of checked rows in a field called `index`. The name reads like a row position. That is confusing in handlers that also receive a `position` argument and loop with `i`, and it makes the approve/assign button logic harder to follow. I want this counter named for what it is, a count of selected rows, consistently across these fragments and their comments. Behaviour must not change: the button label, its enabled state and the select-all toggling should work exactly as before.

In this fragment the `index` field is not an index. It holds how many rows are currently checked. `onCheckClickListener` increments it when a row is selected and decrements it when one is unselected. The select-all handler sets it to `mAdapter.getMyLiveList().size()` or 0. `resetExamineBtn` zeroes it, and one branch of the list callback sets it to `mList.size()`. After each change the value goes to `setBtnBackground` and into the "审批(n)" label. `setBtnBackground` also names its own parameter `index`, which hides the field. The method enables `llExamine` only when that value is not 0.

The trouble is readability, not behaviour. `onCheckClickListener(int position, List<...> mList)` uses `position` to find the bean and `index` to count. Reading it quickly, someone could take `index` for another position and write `mList.get(index)`, or think `index == mList.size()` is a bounds check and not the "everything is selected" test. The existing Javadoc already says the field is a count, so the name is working against its own documentation. I'm renaming it to `selectedCount`.

I considered dropping the counter and computing the count from the beans' `isSelect()` flags each time it is needed. That would remove the need to keep a counter in step, but it changes how the fragment behaves in any case where the two could differ. It also goes beyond a naming cleanup. Adding more comments is the other cheap option, but the comment is already there and the name still misleads. A plain rename keeps every code path identical. I'll also rename the `setBtnBackground` parameter to `selectedCount`. That keeps one concept under one name inside the method, and the shadowing then points at the same meaning rather than a confusing one. I'm keeping the parameter an `int`, not a boolean, so the signature and call sites stay the same.

Because this is Java, the compiler catches any missed reference to the field. What it won't catch is over-renaming. I need to check that no loop variable or other local in the file is also called `index`, and leave any such variable alone. Both label forms have to follow the rename: the direct concatenation in `resetExamineBtn` and the `String.valueOf(...)` form in the click handlers. The rename must not touch the surrounding StringBuilder handling of `sbClientId`, `sbDataType` and `sbActionId`.

The same counter pattern exists in `SaleDistributeFragment`, `WslTelManagerDistributeFragment` and `WslTelManagerDefeatFragment`, with "分配(n)" or "审批(n)" labels. I'll rename it there too so the family stays consistent. I'll also update comments that mention `index` by name, such as the note on keeping the select-all state in line after each fetch and the one on toggling every row at once. Other fragments probably share the pattern and still need a look. Any comment still saying "index" would bring the confusion back.

A test should show that nothing observable moved. Selecting rows one at a time should show 审批(1), 审批(2) and so on, with the button enabled once the count is above 0. Selecting the last unchecked row should flip the header to 取消全选. Unselecting any row should flip it back to 全选. Select-all should show the full list size, deselect-all should show 0 with the button disabled, and a reset through `resetExamineBtn` should return the label to 0 and disable the button. Running the same checks on the distribute screens with their 分配 labels covers the sibling renames.